The order-likes purchase screen no longer builds against the shared code it depends on. The network result callback now carries its result type, the analytics call for logging a real-money purchase has a new name, the video adapter expects a different listener interface for paging, and the application accessor now needs a type. The screen still uses the old forms everywhere. I want it to compile against the current APIs and keep its behaviour exactly: loading videos, paging, buying with coins or money, reporting, and server notification should all work as they do now.

The activity talks to several shared pieces. It implements `VideoAdapter.VideoSelectListener` and overrides `loadNextPage`. It builds five anonymous `ResultCallback` objects: two for `loadVideos` on `mTikTokApi2`, one for `loadCachedVideos` on `mTikTokApi`, one for the coin purchase, and one for the money-purchase notification. Each uses the raw interface, overrides `onSuccess(result: Any?)` and then casts to `VideoList`, `CoinsApiBean` or `EmptyApiBean`. `notifyMoneyBuy` calls `Analytics.logPurchase`, and the parameter map reads the package name through `BaseApplication.get().getPackageName()`.

Those shared APIs have moved on. `ResultCallback` is now generic. The purchase logging method is `Analytics.logPayment`. The adapter's listener for loading the next page is `VideoAdapter.PagingCallback`. `BaseApplication.get` now takes a type parameter. Other screens are being brought in line the same way: `BuyFansFragment` and `TaskDetailActivity` switch to `logPayment`, and `BuyFansFragment` already passes `object : ResultCallback<EmptyApiBean>`. This file has to follow, or the build stays broken.

The fix is mechanical and I'll keep it that way. Each callback gets the type its call site already casts to: `ResultCallback<VideoList>` for both video loads and the cached load, `ResultCallback<CoinsApiBean>` for the coin purchase, and `ResultCallback<EmptyApiBean>` for the notification, whose explicit variable type changes too. `onSuccess` then takes that type directly. I'll leave the existing casts inside the bodies (`result as VideoList?`, `result as CoinsApiBean`, `result as EmptyApiBean`). They are redundant now but harmless, and tidying them is a separate cleanup. For the application accessor I'll write `BaseApplication.get<BaseApplication>()`. The result is only used for `getPackageName()`, so nothing in the expression lets Kotlin infer the type. The base type is all I need. Renaming to `logPayment` keeps the same arguments.

Swapping `VideoSelectListener` for `PagingCallback` assumes the new interface declares `loadNextPage()` with the same signature, since the existing override stays as it is. I still need to check that, and whether `PagingCallback` declares anything else this class must implement. The old interface may have carried other callbacks the activity relied on. Those should either live in `PagingCallback` or no longer be called by the adapter. I also need to check where the adapter is given its listener, so this activity is still what it calls on paging.

One edge case: `onSuccess` now declares a non-null parameter. If `ResultCallback` is declared in Java, Kotlin adds a null check on override parameters. So if any loader, especially `loadCachedVideos` with an empty cache, ever calls `onSuccess(null)`, it would now throw instead of reaching `onGetVideoList`, which accepts a nullable `VideoList`. I need to look at how those loaders deliver results. If null is possible, the parameter should be `VideoList?` to keep today's behaviour. The purchase callbacks dereference `success.isOk` right away, so a null there would already fail, and that part does not change. Nothing else in the flow changes: `onFinish` handling, `mLoadNext`, the map keys and the telemetry call stay the same.

Beyond a clean compile, a test should check three things. Paging still reaches `loadNextPage` through the adapter. A successful money purchase still logs through `Analytics.logPayment` with the item, and the notification map still includes the package name. The cached-video path, including the empty-cache case, still reaches `onGetVideoList` without a crash.